The bounds fitter decides whether a layout already fits inside the target bounds by looking only at each node's box. That can disagree with the layout's overall extent as the layout info reports it, so the fitter may skip work or act inconsistently. The fit check should use that same overall extent.

Right now `boxesInside` walks every node in the layout graph. For each one it takes the node centre and half its width and height. It returns false as soon as any node edge falls strictly outside `this.bounds`. So it only knows about node rectangles. The layout info already exposes an overall extent through `getMinX`, `getMaxX`, `getMinY` and `getMaxY`. That extent probably also covers things the node loop ignores, such as edge routing or labels. It is likely what the rest of the fitting logic reasons about, so the two views of "inside" can drift apart. Comparing those four values against the bounds is simpler. It also avoids a full pass over the nodes on each call.

The boundary handling stays the same: the old test failed only on strict `<` or `>`, and the new one passes on `>=` and `<=`, so a layout that exactly touches the bounds still counts as inside. What `getMinX` and the others report for an empty graph still needs a look. The old loop returned true when there were no nodes, and the new check should not start to disagree there. Tests should cover three cases. Nodes inside but an overall extent poking outside should not count as inside. A layout flush with the bounds should count as inside. The empty-graph result should be pinned down.